The commerce test base does not give the new checkout-rules tests what they need. They must tell a GET of a path apart from a POST to the same path, since counting by path alone mixes the two. They must look up a server-side order by its id. They must wait out a debounced submit button before tapping it again. Without these, the checkout submit flows cannot be asserted reliably.

Right now `count(path)` compares each recorded `StubServer.Req`'s `path` with the given string and nothing else. So a test that wants to know how many POSTs hit an endpoint also counts GETs to that endpoint. I'll let the argument optionally carry a method prefix, as in "GET /mapi/x", and split it on a space. The last part is always the path. The first part, when there is one, must equal `req.method`. A plain "/mapi/x" still matches on path alone, so existing callers of `count` and `asked` keep their behaviour. I prefer this to adding a second overload because `asked` forwards its string straight to `count`, so the method filter reaches `asked` without any new signature. The catch is that a path can never contain a space. I expect that is fine for these endpoints.

I'll also add `order(orderId)`. It walks `server.array("orders")` and returns the object whose `orderId` matches, or null when none does. That mirrors the lookup helper just above it in the file. Then `later()` settles for 1000 ms, because a debounced button accepts only one tap per second. The checkout test calls it before each submit click, so back-to-back submits actually register. A test of this should show that "POST /mapi/checkout/order" and a bare path count differently when both methods are used, and that repeated submits each reach the server.